The SDK's start never prepares the GDPR agreement handling. Nothing loads the agreement version from server replies, and consent events that failed to send earlier are never retried. Starting the SDK should set up GDPR agreement tracking, so that consent checks and agreement events work from the first screen.

Today MRGService's start initialises the advertising-id client, MyCom support and users, then clears the module list and adds the billing module. The GDPR side gets no setup. MRGSGDPRImpl now holds a version handler, an event manager and an appId that are filled in by a static init taking the start options. Until that init runs, hasUserAcceptedCurrentAgreement, onAgreementShown and onAgreementAccepted would dereference null fields. So the start has to call MRGSGDPRImpl.init(options) next to the other init calls, before any module work. Doing it in the start keeps the existing pattern, and it means the transfer manager's reply listener is registered before the first request goes out.

The init also resends unsent events, so that has to happen once per start. A test should start the SDK with an "appId" option through MRGService.start. It should then check that the agreement calls work against the factory instance and that their events carry that appId.